Activity and permission request codes are bare numbers such as 499, 100, 104 and 2101, repeated at each launch and again in each onActivityResult check. A typo in either place silently breaks result handling. We want named, shared request codes so each launch visibly matches its handler.

In BaseCardFragment, onTaskCompletedCheck starts GameActivity with 499, and onActivityResult checks for 499 with RESULT_OK before calling onCardCompleted(false) and checkIntentExtras. The only link between the two sites is the same literal typed twice, plus a comment. The same pattern shows up in other screens too: the tutorial, rewards, medication cards, appointments, schedule, and the camera permission. So I'm replacing each literal with one named code that both the launch and the check refer to.

Some screens already launch the same target. MedVerificationFragment starts GameActivity with 1300, and both it and BaseCardFragment will use the shared REQUEST_PLAY_GAME. ScheduleFragment and TutorialActivity will share REQUEST_CODE_ADD_TASK. Sharing changes actual numeric values, so where a host activity and its fragments might both catch one code, that needs a look. The comments that quote the old numbers, such as the "499 matches" note here, also need updating. A test should check that a finished game with RESULT_OK still completes the card and a cancelled game leaves it alone.